The shared layout helpers are out of step with the rest of the UI. The app theme shows light colours when the system is in dark mode, and dark colours when it is in light mode. Screens built on HStack, VStack and rememberVm no longer compile against them. Their alignment parameters should use the same names as Compose's Row and Column (verticalAlignment, horizontalAlignment). rememberVm should work with the current single-type-parameter BaseViewModel: start the view model, read its state, and clean it up when it leaves composition.

Right now AvmTheme takes isSystemInDarkTheme() and negates it before handing isDark to AvmTypography.AvmContent, so the theme is always the opposite of the system setting. Dropping the negation fixes that. HStack names its alignment parameter vertical, and VStack names its own horizontal. Each of those names already belongs to the arrangement parameter of the other helper, which is confusing. The screens I'm moving over to ui.AvmLayouts imports will call these helpers with verticalAlignment, so I'm renaming the parameters to verticalAlignment and horizontalAlignment to match Row and Column. The arrangement parameters keep their names, horizontal and vertical, so callers that use those still compile.

rememberVm is still bound to BaseViewModel<State, *, *>. It reads state through getScreenState(), and its DisposableEffect only calls vm.clear() on dispose. The view model now has a single type parameter and exposes state directly, so the bound becomes BaseViewModel<State> and collection goes through vm.state.collectAsState(). Inside the effect I call vm.onStart() and return a SubscriptionDisposer wrapping the vm. That puts start and teardown in one place, with each tied to the effect's lifetime. The effect stays keyed on key. The comment expects clear() when an instance is replaced or leaves composition, so I need to check that the disposer really ends up calling clear(). Otherwise that promise breaks.

The callers need updating too: imports move from time.* and app.theme.* to ui.AvmLayouts and other ui declarations, and named arguments such as alignment, alignmentVertical and vertical become verticalAlignment. Tests should cover three things. AvmTheme must pass isDark equal to the system setting. A vm from rememberVm must get onStart once on entry and be cleared on dispose or when the key changes. The caller must recompose when state emits.